The device search code in HandleSearch hardcodes its UDP ports and HDL operation codes: 6006 for RCU point-to-point, 6000 for home bus broadcast, 58696 for the search command and 58442 for the remark read command. They appear as bare numbers in several places. Anyone changing a port or checking which command is sent has to hunt these down one by one, and a missed copy quietly breaks search. The values should come from the SDK's shared configuration so there is one source of truth for them. Search behaviour must not change.

Right now HandleSearch builds every search request with literal numbers. The RCU entry point calls searchDevices with GET_RCU_DEVICES, SEARCH_POINT_TO_POINT and 6006. The home entry point clears rcuIp and calls it with GET_BUS_DEVICES, SEARCH_BROACAST and 6000. Inside the first-round send, the point-to-point, broadcast and multicast branches all pass 58696 to cusSendCommand or cusSendMulticastCommand, and the second-round send passes 58696 again. Further down, the remark retry logic resets port to 6006 or 6000 depending on the search type and then sends 58442 to each pending device.

The same port value is written in two separate places: once at the entry point and again in the retry switch. Nothing ties those copies together. If someone changes the RCU port in one spot and forgets the other, the first search goes out on one port and the remark retries go out on another. The search command code has the same problem across four call sites.

The project already has a Configuration class under hdl_core.Config, and I plan to route everything through it. I will use Configuration.RCU_SEND_PORT for the RCU port, Configuration.PORT for the bus port, Configuration.DEVICES_SEARCH_COMMAND for 58696 and Configuration.DEVICES_READ_COMMAND for 58442. I still need to confirm that those constants exist there with exactly these values, because the point is to change nothing on the wire. Configuration.PORT in particular may be the SDK's general port, so I have to check it really is 6000 and not a socket listen port with another value. The alternative of adding private static finals inside HandleSearch would remove the duplication within this file. It would not help other classes that probably use the same ports and command codes, and the request is for one shared source. If the constants turn out to be non-final statics, the switch still works, because they are assigned to port rather than used as case labels.

Some literals stay as they are. The 255, 255 subnet and device IDs, and the byte arrays built from random1 and random2, are addressing values for this protocol, not configuration. The rcuip SharedPreferences key also stays put. The IP choices stay untouched: rcuIp for RCU, NetWorkUtil.getLocalBroadCast() for the broadcast send, and HDLCommand.getLocalBroadCastIp() for bus retries.

The only other edit is the import of com.vallavel.sdk.hdl_core.Config.Configuration. I should also search the rest of the project for other bare uses of 6000, 6006, 58696 and 58442, though that can be a follow-up.

For testing, the key thing to check is that the arguments reaching HDLCommand are identical before and after. A test can stub or capture HDLCommand.cusSendCommand and cusSendMulticastCommand and check three things. First, an RCU search sends the search command to rcuIp on the RCU port. Second, a home search sends it to the broadcast address on the bus port. Third, the remark retry sends the read command on the port that matches the search type. A simple assertion that the Configuration values equal the old numbers would also catch drift later.